When the PIN pad opens for a chosen profile, the login button has to start out disabled until a PIN is typed. Today this step goes through a general login-screen refresh that is being reworked, and that refresh with "no open" can rebuild an already open pad. Opening the pad should only disable the button.

Right now `LoginShortcutsBinder` builds the `PinLogic` for the profile from its min and max PIN lengths and the default hint text. It then calls `LoginScreenUpdater.updateScreen(activity, false)`, and only after that registers the text watcher on `pinText`. The reworked `LoginScreenUpdater` no longer offers `updateScreen`. Its nearest counterpart, `update(activity, false)`, builds a new `LoginShortcutsBinder` and executes it when the shortcuts panel is visible. Called from inside the binder, that would probably rebuild the pad over and over instead of settling its state. All this step really needs is the login button switched off while the PIN is empty.

So I'll call `ViewUtils.setButtonEnabled` on `fingerprintLoginHelper.activity.binding.loginButton` with false, and swap the import from `LoginScreenUpdater` to `ViewUtils`. The order stays as it is: `PinLogic` first, then the button, then the watcher, because `pinText` exists only after `PinLogic` is constructed. I still need to check whether the local `activity` and the helper's `activity` are always the same instance. A test should check three things after the binder runs: the login button is disabled, no second binder is started, and typing into `pinText` still reaches the watcher callback.